The diary day row still calls a view-visibility helper named `show2`, which sits oddly beside its counterpart `hide`. The helper should be called `show` so the visibility calls read as a matched pair. The row must still show the exported mark and the note exactly as it does today.

In `DiaryDayViewHolder.bind`, the exported-state icon is made visible through `show2()` when `item.exported` is true. A non-blank note is made visible the same way, and then its text is set; otherwise `noteValue` goes through `hide()`. Why the helper carries the "2" suffix is unclear. It breaks the symmetry with `hide`, so I'm renaming it to `show` in the utils package and pointing this holder at the new name. I'm renaming rather than adding `show` as a wrapper around `show2`, because keeping both names would leave the confusion in place.

Other call sites probably use `show2` as well, and they need the same update or the build breaks. I also need to check that no other `show` extension already exists, which would cause an overload clash. Behaviour should not change. The false branch for the exported icon keeps its INVISIBLE handling, and blank notes stay hidden. A test should pin down that rows with and without a note or exported mark keep the same visibility.